The click listeners in app.clicks, BarcodeAuthClickListener among them, no longer compile against the rest of the app. Shared helpers and the generated view bindings have been moved and renamed, so the old imports and field names cannot be resolved. The barcode authenticator screen needs to build again and behave exactly as it does now. Verifying the pin and copying the secret key to the clipboard must keep working.

BarcodeAuthClickListener builds a pin-verification map and sends it with verifyAuthenticatorPin. It hands the result to ResponseHandler with code 25. In its default branch it copies the secret key text view's contents to the clipboard under the label "Secret key" and shows a toast. The helpers it uses have moved. ApiRequestHelper now lives in app.network and AppUtils in utils. The callback class for responses is ApiCallbackHandler in app.adapter, and HttpUtils exposes createApiService in place of getApiService. The activity's binding also calls the key text view manualCodeText instead of secretKeyText. I am updating the references only and leaving the behaviour alone. The map keys, the isFromlogin false flag, the code 25, the "Secret key" label and the toast string resource all stay the same. The sibling listeners for email and Google Authenticator verification, and the security screen, need the same renames.

For the clipboard, the copied text must still come from the view that displays the key. I have to confirm that manualCodeText is really that view in the barcode layout and not some other label. I also need to check that ApiCallbackHandler handles code 25 the way ResponseHandler did. A test should check two things. The copied clip should match what the screen shows. The pin request should still send isFromlogin false and the state of the remember checkbox.